Two pen-settings panel tests, the colour picking from both palette pages and the gradation dialog and the Montblanc pens' size buttons, do not run with real rendering. Like the drawing and download tests, they should run with Robolectric's native graphics, so that what they check matches real drawing.

Today coloursComeFromBothPalettePagesAndTheGradationDialog and theMontblancPensOfferTheirSizeButtons run in whatever graphics mode the project sets by default. The palette swatches, the gradation dialog and the pen size buttons probably rely on bitmaps, canvases or typefaces that only behave realistically under native graphics. Other tests in the project are moving to GraphicsMode.Mode.NATIVE so they can read real pixels. These two panel tests should run the same way, so their assertions hold against actual rendering and not against stubs.

I'll put the annotation on each of the two methods, not on the class and not in robolectric.properties. That leaves the rest of PenSettingLayoutTest in its current mode, and it runs faster there. Under native mode, fonts the app loads by a /system/fonts path need the device-font shadow that is being registered in robolectric.properties. I still need to check whether this panel loads any. The test bodies stay as they are: they should still show that a clicked swatch and the gradation dialog set the pen colour, and that both Montblanc pens get their size buttons.